The tests for the "My" screens (message center, received comments and likes, own communities, content management, personal info) borrow general helpers from the MyTab test helper: signing a user in, reading a ListView's adapter, and building a list row. These are not specific to the My tab, and tests for other screens need them too. Make the helpers usable from a general shared test-support place, with no dependency on a tab-specific helper. Test behaviour must not change; only where the shared helpers live and are reached from.

Right now MyMessageActivityTest signs in with MyTab.signIn(Signed.user(...)). It waits on MyTab.adapter(list).getCount() and takes rows with MyTab.row(list, 0). The same calls appear in MyReceiverActivitiesTest, MyOwnCommunitiesTest, MyContentActivityTest and PersonalInfomationActivityTest. Signed already builds users, communities and posts against the fake server. Signing in, getting a ListView's adapter and materialising a row are general test plumbing, so they belong with Signed. I'm moving them there as Signed.in, Signed.adapter and Signed.row. MyTab keeps what is specific to the My tab: shows, open and call.

I could keep the MyTab names as thin forwards. But then there would be two spellings for the same helpers, so I'm moving the call sites over entirely. The waitFor lambdas have to keep the same meaning. One is the check that the red dot turns GONE after the message opens. Another is the re-read of the adapter count after a delete in MyContentActivityTest. Signed.row must build a fresh view each time it is called and must not cache one, or the red-dot wait would never see the updated state. Signed.in must still return the same Data.User it receives, because the tests read me.userId afterwards.

Other call sites change too. PersonalInfomationActivityTest drops its private text helper and statically imports CommunityCreateTest.text. Any other test using MyTab.signIn, adapter or row needs updating, and a search should find them so that the old methods can go. There is no new behaviour to pin down. The existing assertions stay as they are: the message marked read with isconsult equal to "1", the intent extras, the delete outcomes and the toasts. If all of these still pass, the move is correct.